The playback listener in PlaybackManager compares the player state against bare numbers 3 and 4, which makes it hard to tell which states trigger the ready and ended callbacks. It should read in terms of named player states, with behaviour unchanged, so future edits don't misread them.

Right now onPlayerStateChanged checks playbackState against the literals 4 and 3. While playWhenReady is true, 4 fires endListener and clears the position ticks, and 3 fires readyListener and posts the first tick. Outside that branch, a final check on 3 reads player!!.duration and throws the value away. The numbers match the player's ended and ready states, but nothing in the code says so, and the comment above only says what happens "while playWhenReady is true". The fix is to use Player.STATE_ENDED and Player.STATE_READY. These are the library's own names for 4 and 3, so the behaviour stays the same, and they're better than private constants of my own that could drift from the library.

All three comparisons need to change, including the one that reads duration, so no literal is left over. That discarded duration read stays as it is, since changing it is out of scope here. Player has to be imported, so I still need to check the imports. There's no new behaviour to test. Existing tests that drive the ready and ended states should still pass as they are.